Composables such as SectionListItem pull callbacks out of remembered composer slots and hand them on by raw casts to the function-type interfaces (ja.a_2, ja.n_2, and similar). When a slot holds something of the wrong shape, the failure is an unhelpful ClassCastException far from its cause. Convert these slot values to callback types through one consistent, checked path across the UI code.

In SectionListItem, each remembered-slot block reads the slot value. If the value is missing, it builds a handler: a CallbackAction, a PlaylistLogHandler, or a SearchSelectAction. It stores that handler with composer.e0 and then casts the untyped slot straight to ja.a_2 or ja.n_2 before composer.p(false) closes the block. The other sites follow the same pattern: SectionItemContent, HomeSectionsKt, BottomSheetComposable, and the Function2 wrappers that forward captured fields into ActionButton, SleepTimerDetailContent, and UserPlaylistContent. A bare cast gives no single place to validate the value or explain a mismatch. The code already uses b0.o_2.of for modifiers, so I follow that precedent and use a static of on each function-type interface: ja.a_2.of, ja.n_2.of, ja.p_2.of, ja.k.of, ja.o_2.of. These factories probably need adding to those interfaces, which I still have to check.

The T/e0/p sequencing stays exactly as it is. Only the conversion changes, so slot keys and recomposition behaviour are unaffected. The `of` methods must return the same instance when it already implements the interface, because wrapping it would break remembered identity and the equality checks Compose relies on. A wrong type should fail with a clear message. Tests should pin down three things: identity is preserved for a matching value, a mismatched value produces that clear error, and the long UserPlaylistContent call keeps its argument order.